The material shop no longer sells "pro" groups: every background, sticker and decoration group should be free to download and use. Today some groups still show as locked and cannot be fetched, which no longer fits the product. The shop should treat all groups the same.

Right now GroupBean carries a pro flag that is parsed from the material JSON and written to and read from its Parcel. ShopResourcesAdapter and ShopDetailsActivity both combine it with the purchase state to show a locked label and to block the details button. The concept runs through the data model, two screens and their tests, so I will remove it entirely instead of just hiding the label. Otherwise an unused field and getter would linger in the model. Reading and writing the Parcel byte go together, so both sides stay in step. A "pro" key still present in older JSON should probably just be ignored by Gson, though that is worth confirming.

Once the flag is gone, the ActivityLauncher imports in both screens are dead, and the shop_pro_locked string probably is too, so it needs a look. In the parsing test in MaterialRulesTest I drop the pro key and the isPro assertion, and keep the checks on group name, URL and decorates. ShopActivityTest loses its paid Gold group and the locked-group test, so the list now holds one item.